The download listener that bridges the downloader's callbacks to HttpManager is very hard to follow. Every call into HttpManager goes through overloaded one-letter static methods: a, b, c and e, with the same letter doing different things depending on the argument type. That makes it easy to misread which value is set or read, or to hit the wrong overload when editing. HttpManager's methods should get names that say what they do, and this listener should use them. Runtime behaviour must stay the same: the same calls, in the same order, with the same result codes.

Right now the listener talks to HttpManager only through static helpers named a, b, c and e, each taking the manager as its first argument. From how they are used, I can tell them apart. a(manager) with no further argument resets something before a download starts. a(manager, true) takes a boolean and is skipped when downloadState.type is 2. a(manager, long) stores the breakpoint's total length, and b(manager) reads that length back. c(manager) yields whatever Util.a and Util.b need, which is probably a Context. a(manager, int, int) reports progress. b(manager, true) marks the download as finished. a(manager, int) stores a result code, e(manager) reads it, and b(manager, int) passes it on when the task ends.

The trouble is overloading on a single letter. a(manager, 1) and a(manager, info.getTotalLength()) differ only by int versus long. With a literal or a careless cast, the compiler could quietly pick the other overload and put the result code into the total length, or the other way round. Readers also have to work out the argument types just to know what a line does. So I want each HttpManager method to carry a name that matches its role. I'll use resetResultCode, setTotalLength and getTotalLength, getContext, notifyProgress, setFinished, setResultCode and getResultCode, and notifyFinished. The boolean one is less clear; logShowsProgress is my best reading of it, and I should check its body before committing to that name.

I could wrap the cryptic methods in well-named helpers inside the listener. That would leave HttpManager just as opaque for every other caller. Renaming at the source is the better fix. It means HttpManager itself changes, and every other call site of these methods needs the same rename. I still need to search the project for those, since a missed call site will fail to compile, which is at least loud. Util.a and Util.b keep their current names for now. Renaming them is a separate step, and I don't yet know their exact meaning well enough to name them.

The behaviour here must not shift. The finished flag is set for every end cause, including SAME_TASK_BUSY. COMPLETED maps to 1, ERROR to 5 and CANCELED to 0. Any other cause leaves the code untouched. notifyFinished is skipped only for SAME_TASK_BUSY. On completion, the size is read back and sent as the final progress value. The casts to int on the offset and the total length stay exactly where they are.

A test should drive infoReady, progress and taskEnd against a recording HttpManager and check the order of calls. It should cover the skipped boolean call when type is 2, the total length passed through to setSize, and each end cause's result code. It should also confirm that no finish notification happens for SAME_TASK_BUSY while the finished flag is still set.